The merchant test suite has no coverage for shipping an order. A merchant opens the deliver-goods screen for an order, picks a logistics company, enters a tracking number and an optional remark, and saves. None of this is exercised today, so a regression in the carrier picker, in the empty-tracking-number check, in the request sent to the server, or in the navigation back to the shop after success would go unnoticed. I want a test that walks through this flow end to end, including the validation failure before the successful save.

The merchant jobs tests already drive several shop screens through Robolectric. For DialogPlus lists they use a `pick` helper, which finds the most recently shown ListView through a recursive `lastList` search over the decor view. The deliver-goods screen works differently. Tapping `rl_logisticsCode` opens a dialog that contains a NumberPicker and a "确定" button, not a ListView. `lastList` can only return ListViews, so it can't reach that picker. Writing a second near-identical walker just for NumberPicker would duplicate the recursion.

I'll generalise the walker instead: `lastOf(View, Class<?>)` keeps the same "last visible match wins" rule, using `type.isInstance` in place of the ListView check, and returns a plain View. `pick` calls it with ListView.class and casts the result, so its behaviour doesn't change. The new test calls it on the latest ShadowDialog's decor view with NumberPicker.class. Because the search looks at `isShown()`, it has to run on that dialog's own decor view, not the activity's. I'll set the picker's value to 1 and click "确定", then assert that `tv_logisticsCode` reads "中通快递". That depends on the carrier list order in the activity, and I should confirm it before relying on it.

Next comes validation. Saving before typing a tracking number should show the toast "快递单号不能为空，请输入快递单号！", and `server.received` should have no entry for "Shop/deliverGoods". Asserting the missing request matters as much as the toast, because the check is meant to stop the call, not just warn. After typing "ZT123456" into `edit_deliveryNumber` and "易碎" into `edit_remark`, saving again should send order_id, logisticsCode, deliveryNumber and remark. Those should read "1101 中通快递 ZT123456 易碎", which also shows that the carrier is sent by its displayed name. The success toast "发货成功！" should appear, and the next started activity should be MyShopActivity.

The order id 1101 comes through the intent extra. I need to check that the fake server answers "Shop/deliverGoods" with a success response; if it doesn't, that stub has to be added somewhere in the test setup. I also need to add imports for `assertNull` and NumberPicker. No production code should need to change.